Other screens send the user back to the main screen and say which tab should be shown and, optionally, which web page should open there. The main screen ignores both requests. It opens on its default tab and shows no page, whether it is starting fresh or already running underneath. The main screen should honour the requested tab and open the requested page in both cases, so that these "back to home" flows end where the sending screen intended.

MainActivity's onCreate registers with EventBus, sets up the navigation and the refresh style, inserts cookies and shows the privacy protocol, but it never looks at the extras on its Intent. The senders put a tab index under "intent_2home" and a page address under "M_URL". If MainActivity is already alive and gets relaunched, onNewIntent is not overridden, so the new extras are lost as well. I'll write one helper that reads both extras. onCreate calls it after initNavigation, because the tab bar has to exist before I select a tab on it. An onNewIntent override calls setIntent and then the same helper. I'm using one path for both entries so that a cold start and a warm start behave the same way.

The senders count the tabs without the optional video tab, which is second when it is present. I map the index: if the requested tab is above 0 and util.get(1) is "video", I add one. Tab 0 stays 0. I want to confirm util.get(1) is reliable at this point. For the page I reuse GoToH5PageUtils.startWithReferer with referer "1" instead of building a browser intent myself, and I skip it when the string is empty. A test should launch with "intent_2home" and check the selected tab, both with and without the video tab. It should also check that an "M_URL" extra starts the browser screen, and that onNewIntent does the same for an already-running MainActivity.